The sharing test in PaintingTest clears the support library's FileProvider internal root cache through reflection on a private static field, so that the next test's directories resolve. That ties the suite to a private implementation detail that can be renamed or removed in any library update. The test should stop depending on FileProvider internals while still checking the shared stream URI's authority.

Right now the share test pulls the chooser's inner intent, reads its EXTRA_STREAM Uri and asserts the authority "net.lorralia.colorfil.fileprovider". It then reflects into FileProvider's private static "sCache" and clears it, because the provider caches its path roots and the next test uses other directories. After that it grants storage permissions and counts files in the public Pictures directory. The reflection is brittle. Any change to the support library's field name breaks the test with an exception unrelated to what it verifies. Reaching into private state also hides a test-isolation problem instead of fixing it.

I'm dropping the cache-clearing block along with the now-unused FileProvider and Map imports. The Field import probably stays only if something else in the file still uses it, and I need to check that. The authority assertion stays as is. The risk is that a later test resolving a different root picks up stale cached paths. So I still need to confirm that the tests that follow pass on their own, or that the stale-cache issue is handled another way in the test setup.